The news detail screen's locale-change handling refers to binding fields that don't match the detail layout's generated binding: `rootView`, `ivBack` and `tvTitle`. The code should use the binding's real names so that switching language still mirrors the layout, flips the back arrow, and updates the title text and font.

When the locale changes, the `NewsDetailFragment` branch of `LocaleChangeObserver` does several things. It sets the layout direction on the binding's root. It mirrors the back arrow's `scaleX` when the locale is "ar". It sets the title's text to `news_weather_news` and its typeface to the bold SF font for non-Arabic locales. The trouble is the field names: `rootView`, `ivBack` and `tvTitle` do not line up with the binding's actual `root`, `btnBack` and `titleText`. Since this is the code path that gives Arabic its right-to-left behaviour, the names have to be right.

I'm only renaming the references. The direction lookup, the arrow condition and the font choice stay as they are. The `as TextView` cast on `titleText` is redundant if the view is already a TextView, but it does no harm.

Other files are reconciling renamed members in the same pass, such as the `pushNotifications` holder and the news item content getters. So I should check the remaining branches of this observer for stale binding names too. A test should switch to "ar" and back. It should assert the root's layout direction, the back button's scaleX of -1f versus 1f, and the title text.